Tapping a tag on the movie details screen should open the "more videos" results for that tag, with the tag id passed along as a filter. The click handler is written against an older form of the details activity and also reaches into the picture-selector library for unrelated click kinds. It needs to work with the reworked details activity and stop depending on that library.

For kind 0, ActionClickListener casts the target to MovieDetailsActivity. It reads `filterParams.value` and force-casts it to a HashMap twice: once to set "tag_id" to the clicked text, and once to serialise the map with toString() into the "filter" extra. It then calls `openActivity`. Any other kind goes to `PictureSimpleFragmentAdapter.a` with a LocalMedia, the text, a ViewGroup and the view. That method's purpose is unclear, and it ties this file to the picture library.

The details activity is being reworked at the same time, so I'll write against its new shape. `filterParams` is probably a plain mutable map now, which I still need to confirm. If so, I index it directly and call its toString(). The "{tag_id=12}" format the receiver expects stays the same, and both casts go away. The navigation call becomes `launchActivity`, so I should check that it has the same (key, bundle, class) signature. For the other kinds I'll leave an empty branch, since nothing in this flow should be handing a LocalMedia through here. That lets me drop the ViewGroup and picture-library imports. The class comment still says other kinds are forwarded and needs a look. A test should check that a kind 0 tap puts "tag_id" into the activity's map and sends the same map string as "filter", along with "titleName" and "keywords".